The list adapters and their item click handlers are full of explicit casts on getItem and getTagList results. This is noise, and a wrong cast only fails at runtime. Each adapter should expose its element type, so callers get typed items straight away and the compiler catches mismatches.

GoldMedalAdapter, which extends BaseQuickAdapter, casts bean.getTagList().get(0) to AppGetGoldMedalListResponseBean.DataBean.ListBean.TagListBean before reading getTagName. The fragment click listeners do the same with getItem(position), casting to gold medal, hot question, recommend and hot review beans. The casts exist because the adapters are used without a type argument, so getItem and, probably, getTagList hand back raw Object values. The fix is to type the adapters and the bean's tag list, rather than keep the casts or add instanceof checks. After that, every cast can simply go away. The behaviour stays the same: only the first tag is shown, and the else branch still hides the flag on reused rows.

The adapter class declarations, the bean's getTagList return type and each adapter field in HomePageFragment and PlanFragment all need generic parameters. I still need to check that each adapter's setData caller passes the matching list type. A compile is the main check. A test should confirm that clicking an item opens playback with the right webinar and category ids.